Google sign-in breaks in a few places. When the device has no Google account, or the account needs the user's consent, the sign-in screen closes as soon as the account picker opens, so choosing an account does nothing. When getting the token fails, the app still asks Google for user info with no token. When that user-info step fails, the screen stays open behind a spinner. Each path should either finish signing in or close cleanly.

In the connection-failure handler, the online branch shows the signing-in toast and starts the resolution, falling back to mPlusClient.connect() if that throws. After that, activity.finish() runs whether or not we are online. The resolution's result therefore never reaches onActivityResult, which is the place that connects again. I will call finish only when offline and add a comment explaining why. I won't move finish into onActivityResult, because the cancel path there probably already handles closing, and that is worth a quick check. The token task has a similar gap. On UserRecoverableAuthException it starts the consent screen, on IOException it reconnects, and on GoogleAuthException it dismisses the dialog and logs. In every case it still returns token_google, so onPostExecute starts getIdAccount with a token that is probably null. Each catch should return null, and onPostExecute should skip the request when the result is null, because the recovery steps carry on from there.

In getIdAccount's onPostExecute, any exception while parsing the user info or building the request is swallowed, which leaves the progress dialog up and the activity open. The catch should finish the activity and dismiss pDialog. Tests should cover two paths. With no account, the toast appears and the activity is not finishing. Then an account is supplied and onActivityResult(1, RESULT_OK) reaches pfLoginRequest. With user info missing its id, the activity finishes and no partner_account request is sent.